RxJavaUtil.toSubscribe accepts its subscriber through an unclear type, c_2 from j.a.g0.i. The project's network observers now extend RxJava 3's DisposableObserver, so the helper should accept that standard observer type. Callers can then pass those observers directly, and the code stays readable.

Today toSubscribe takes an Observable<T> and a c_2<T>. It subscribes on a background scheduler, drops repeated items with distinct(), and delivers results on the main thread. BaseObserver and ZalreliaBaseObserver are moving from c_2 to io.reactivex.rxjava3.observers.DisposableObserver, and BaseActivity now holds a CompositeDisposable. For callers that pass those observers to still compile cleanly, the parameter has to be DisposableObserver<T> as well. Keeping c_2 here would leave this one signature tied to a type the rest of the code no longer uses.

The fix is to swap the import and the parameter type. The scheduling, distinct() and main-thread delivery stay as they are. The Schedulers.b() call stays unchanged here, though it is unclear and probably worth a look. A test should confirm that a DisposableObserver receives onNext on the main thread, and that a repeated value reaches it only once.